The assembly line picks out its three arms by bare numbers: 1 for weld, 2 for pick and 3 for fasten. These numbers are spread across the motion code, the line logic and the block entity. A reader has to work out which number is which arm, and one wrong literal quietly drives the wrong arm. The arms should be named in one place and referred to by those names everywhere.

Right now AssemblyMotions.base switches on 1, 2 and 3 to choose the base z offset. home singles out arm == 2 as the pick arm that hovers 0.32 above the tray. target sends 2 to pickTarget, 1 to weldTarget and 3 to fastenTarget. AssemblyLine.armActive switches on the same literals. AssemblyLineBlockEntity passes a bare 1 for the welding arm when it checks for sparks and the weld sound and when it computes weldTipWorld. I will give the three numbers names once, as WELD, PICK and FASTEN on AssemblyMotions, and use those names at every call site. The names have to be compile-time constants with values 1, 2 and 3, because Java switch case labels need constant expressions. An enum would read better, but it would change every signature that takes an int arm. The default branches stay as they are: unknown arms still throw in the motions code and return false in armActive.

This is a pure rename, so behaviour must not move. A test should check that base, home and target give the same results for WELD, PICK and FASTEN as they did for 1, 2 and 3. It should also check that an out-of-range arm still throws IllegalArgumentException.